The background tasks and view-model helpers publish results through a call named `i` on their observable fields, such as `pendingAuthsResult`. Its meaning is unclear, so it is hard to tell whether results reach the UI from worker threads. Every result should be delivered through the standard background-safe posting API.

In `PendingAuthsTask`, `doInBackground` fetches pending auths through `AppSDKPlus.getPendingAuths` and hands a SUCCESS `PendingAuthsResult` to `pendingAuthsResult.i(...)`. `handleException` hands over a FAILURE result with an empty list and the exception message the same way. It is unclear what `i` does. Since `doInBackground` runs off the main thread, I want a call whose contract is explicitly safe from a worker thread, and `postValue` is that call. `setValue` would be wrong here because it must run on the main thread. `postValue` also works if `handleException` happens to run on the main thread. One catch is that `postValue` keeps only the latest value if several posts land before the main thread runs. Each task posts a single result, so that should not matter.

The same swap applies everywhere these fields are published: the FIDO authenticate, register and delete helpers, `DeleteRegistrationTask`, `RenameRegistrationTask`, `ListRegistrationsTask` and `RefreshSessionLambda`. Any remaining callers of `i` still need a look. A test should run the task off the main thread and check two things. On success, an observer of `pendingAuthsResult` receives the SDK list with SUCCESS. On a thrown RuntimeException, it receives an empty list with FAILURE and the exception's message.